Card titles and other headings across the UI get their font weight from `v1.l_2.Q`, a name that says nothing about what it is. Anyone reading a card's title code can't tell which weight is used without chasing that symbol down. I'd like every heading that uses it to state its weight in plain terms, bold or semi-bold as appropriate, so styling is obvious at the call site. Rendering must stay exactly as it is today.

In this card body class, each variant builds a column and then a title text through `s0.H3_2.b`, passing a local `fontWeight` taken from `v1.l_2.Q`. Some variants also pass a text style read from the `s0.P3_2.a` local, and one passes `AppVersion.titleColor`. The weight is what makes the title a heading, yet its meaning is hidden behind an unclear name. The same symbol is repeated in many other screens, and `v1.l_2.P` appears once for a warning line.

I plan to use Compose's `FontWeight.Bold` directly and import `androidx.compose.ui.text.font.FontWeight`. That is clearer than adding a local alias, because the library constant already carries the meaning. This only holds if `v1.l_2.Q` really is bold and `v1.l_2.P` really is semi-bold, so I still need to confirm both values before switching. If either differs, the titles would quietly change weight. The changed masks next to each call (196608, 196992 and the 131038/131034/65502 defaults) depend on which arguments are non-default, and 196608 also marks fontWeight as a static argument. A weight is still passed in the same position, so the masks stay as they are.

The other files that use `v1.l_2.Q` get the same replacement plus the import, and the one `v1.l_2.P` use becomes `FontWeight.SemiBold`. Any remaining references in files I haven't gone through still need a search. A test or screenshot check should pin down that each card variant's title renders with weight 700 and the conflict warning with 600, with color and style unchanged.